On the Settings screen, tapping 2FA verification, My references or Verify credit card before the profile has loaded crashes the app. The profile may load slowly or fail to load at all, for example when the server cannot be reached. These entries should do nothing until the profile is available, so users never hit an exception.

In SettingsFragment, profileSummary is a lateinit property that is probably filled in when the profile view receives its data. The three click handlers on2FaVerificationClicked, onMyReferencesClick and onVerifyCreditCardClick read it straight away. The 2FA handler checks is2FaEnabled, the credit-card handler checks isVerified, and the references handler passes it to ReferencesActivity.createIntent. If any of them runs before the property is assigned, Kotlin throws UninitializedPropertyAccessException. A doc comment nearby already says some target waits for the profile to load, and I'll follow that approach. Each handler checks this::profileSummary.isInitialized and skips starting an activity when it is false, so nothing opens. Making the property nullable would also work, but it would touch every reader of it, while the guard is local. onMyReferencesClick is an expression body, so it needs to become a block body to hold the guard.

The test signs in, stops the server so the profile never arrives, and opens the settings tab. It then taps all three entries and asserts that no activity was started and nothing crashed.